The sync result processor no longer builds, because the local database layer and the service client packages it depends on have been reorganised. Its lock accessors, script record and converter types, and the packages of the service client exception and request classes have been replaced. Sibling classes in the download code have already moved to the new API, and they now receive script maps whose value type this processor does not produce. I want the processor ported to the current API with its behaviour unchanged, so the download module compiles and script synchronisation keeps working end to end.

Today the `process` path in `SyncResultProcessor` takes the shared read and write locks from `DatabaseLock` and holds the read lock. It walks every `DataScriptSynchResult` and turns each into a `ScriptRecord` with `SynchConverter.convert`. A result that converts to null or reports `isInvalid()` is treated as an error: if it is a `DataScriptSynch`, its file and script synch errors go into the errors list; otherwise a warning is logged with `SyncErrorCodes.EC_05_0B5`. Good results go into a `Hashtable<Long, ProductRecord>` keyed by `getScriptData().aScriptId`, and their script data goes into a records list. Later the code upgrades to the write lock when needed and hands the records to `SynchConverter.release`, unlocking in the finally block.

None of those localdb names exist any more. The neighbours have already moved on. `DownloadPlan.addScripts` and `ScriptSyncHelper.buildSyncRequest` now take a `Hashtable<Long, IconSynchResult>` and cast each value to `SyncReport`, reading `getSuperScript()`, `getScripts()` and `getFiles()`. `IconSynchronizer.storeIcons` works on a `List<IconRequest>`. The service client exception now lives under `ma3.client.error`, and `ServiceRequest` lives under `serviceclient.core.transport.request`. So this class has to produce exactly the map type the helpers expect, or nothing links.

I could write a thin shim that keeps the old class names and delegates to the new ones. That would keep this file untouched, but it would leave a second vocabulary for the same concepts while the rest of the package has already been converted. A direct port is simpler. Concretely, I take the locks from `DbLocks.getReadLock()` and `getWriteLock()` and type the map as `Hashtable<Long, IconSynchResult>`. I convert each result with `LocalDbSynchWriter.convertScript` into a `SyncReport`, test `hasErrors()` where `isInvalid()` was tested, and key and collect on `getSuperScript()`. At the end I call `LocalDbSynchWriter.synchScripts(records)` where `release` was called. The icon key list becomes `List<IconRequest>`, to match what `storeIcons` consumes. I move the two service client imports to their new packages.

A few things need checking rather than assuming. First, putting a `SyncReport` into the `IconSynchResult` map only compiles if the former is a subtype of the latter. The casts in `DownloadPlan` and `ScriptSyncHelper` rely on the same relationship, but I should confirm it. Second, `hasErrors()` has to mean the same as `isInvalid()`. If it is narrower, bad scripts would slip into the download plan instead of landing in the errors list. Third, `collectIconKeys` probably now returns `List<IconRequest>`, but its signature still needs a look. Fourth, `synchScripts` must really be the write step that `release` performed, and it must still run after the write lock is obtained. The lock upgrade and the finally block stay as they are.

Anything else that still imports `ProductRecord`, `ScriptRecord`, `SynchConverter` or `DatabaseLock`, or the old service client packages, will need the same treatment. I also need to check whether this file still uses `ServiceRequest` at all once the icon list is retyped. If it does not, the import can go.

For tests, I want to pin down four things. A result that converts to null, or to a report with errors, ends up in the errors list when it is a `DataScriptSynch`, and is only logged otherwise. A valid result is keyed by its super script's `aScriptId`, and its super script is what gets written. Cancellation mid-loop still raises `UserCanceledException`. The write lock is held during the final write, and both locks are released even when conversion or download throws.